In the profile-edit screen, toast calls pass a bare `0` as the duration. They do this in the error handler and in the save-result callbacks. Other activities, such as the refund and review screens, do the same. The literal obscures intent and triggers lint warnings about the duration argument. Every such call should state the short duration by its named Android constant, so the intent is clear and consistent across the app.

In `Min_Ziliao`, `processError` shows its message with `Toast.makeText(this, msg, 0)`. The same literal `0` appears in the network callback that handles the profile update. It is used for the "修改成功！" success toast, the toast that echoes `dengludata.getMsg()` when the status isn't 1, the fallback that parses `msg` out of raw JSON when Gson fails, and the failure branch that shows `exception.getMessage()`. `Toast.LENGTH_SHORT` has the value 0, so nothing changes at runtime. The problem is readability and tooling: the third parameter is annotated as a duration, and lint flags a raw int there. A reader also has to remember what 0 means.

I'm replacing each `0` with `Toast.LENGTH_SHORT` rather than switching to `LENGTH_LONG` or adding a shared toast helper. A helper would touch call shapes everywhere for no behavioural gain. Changing durations would alter what users see, and that isn't the aim. `TuikuanActivity` and `Min_Pingjia` carry the same pattern, so they get the same substitution. Other activities probably do too and still need a search. No logic, branching or message text moves. The only check worth having is that the files compile and lint no longer reports the duration warning. A unit test would add little, since the constant's value is fixed by the platform.